Some of the generated form code in Screen3 holds intermediate values in single-use local variables: the generic handler symbol, the events list alias, and the joined string. These add noise without meaning. I want those spots written in the compact, direct style used elsewhere in the class, with exactly the same behaviour, so the file is easier to read and to compare.

In the generic event dispatch, `handlerSymbol` is built from "any$", the component's simple name, "$" and the event name, and is then passed straight to `lookupInFormEnvironment`. In the registration loop, `events` only aliases `events$Mnto$Mnregister` before being used as the loop's starting value. In the symbol-joining routine, `joined` holds the result of applying `string$Mnappend` to the reversed name list before it goes to `string$To$Symbol`. None of these locals is read again. I'll inline each one at its single use. Evaluation order and the casts stay the same: the `(CharSequence)` cast still wraps the apply result, and the loop still starts from the same list. Keeping the variables for self-documentation is an option, but the comments already explain each step.

The one point to check is `events`, which was typed `LList` while the loop variable is `Object`. Initialising the loop variable straight from `events$Mnto$Mnregister` only drops a static type that nothing else used, so the `!= LList.Empty` test and the `(Pair)` cast behave as before. No other code changes. Existing tests should still pass. The ones worth confirming are a generic `any$Button$Click`-style handler firing, an unbound name staying a quiet no-op, and registration order remaining reversed.